After the device reports a finished feed (state off, countdown at 0, but a duration such as 59 s), tapping feed on the home screen does not start a feed that runs the reported duration. Starting a feed from that state should run it for its reported duration.

When a feed report arrives, the feed handler shows the dialog only if the feed is unfinished. It still calls mFeedDialog.setCountDownTime with the reported countdown every time, so a finished report pushes a countdown of 0 into the dialog. The next start goes through startCountDownTime. Because countDownTime is at or below 0, it falls back to savedCountDownTime. That value is probably 0 or stale after such a report, so nothing sensible is left to count down from, even though the report carries a duration.

I fix both sides. First, the countdown is passed to the dialog only while the feed is unfinished, so a finished report no longer overwrites it. Second, startCountDownTime uses duration when savedCountDownTime is not above 0, and I update its doc comment to say so. The test opens the screen for a pump and reports "000000003b0000000000" (finished, 59 s, countdown 0). It taps feed, triggers the dialog's cancel control, runs 2000 ms, and expects dp 103 to read "010000003b00": running, with the 59 s duration.